Loading the ignore list in BackupDB opens a FileInputStream for the properties file and never closes it. Every load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The stream should always be released once loading finishes or fails.

Right now the ignore-list loader creates a FileInputStream inline, passes it straight to ignoreFilesList.load, and drops the reference. Nothing closes it, whether the load works or throws an IOException. The catch only prints "Error reading file", and the backup then goes on with whatever keys were loaded. That fallback is intended and should stay. The only problem is that the handle is never released.

I'll keep the stream in a local declared outside the try, initialised to null, and close it in a finally block only if it is non-null. The null check matters because the constructor itself can throw when the file is missing, and then there is nothing to close. A failure to close should be logged, not thrown, so the behaviour stays consistent with the existing catch. Try-with-resources would be neater, but I'm not sure of the project's Java level, so explicit finally is the cautious choice. A test should check that a missing file still leaves the list empty without an exception, and that after a successful load the stream has been closed.